One of the settings lambdas (kind 18 of SettingsLambda2) needs a composable that shows the text it is given, placed with the given modifier. Today nothing in the content holder renders it. The lifecycle owner it receives should produce no visible output.

ContentHolder already keeps small composables that put text on screen. noteText, for example, draws a label with Widgets.label and then sets the muted onSurfaceVariant colour read from the ColorScheme in the composer. The SettingsLambda2 case for kind 18 passes a String, a LifecycleOwner, a modifier, the composer and the changed flags, but no matching entry takes those arguments. I'll add one with that exact parameter order so the lambda can forward its arguments straight through. That means importing androidx.lifecycle.LifecycleOwner here.

The body is one Widgets.label call with the modifier and the text. The owner is accepted but not used, since it draws nothing. I won't apply the noteText colour, because nothing says this text is muted. Where kind 5 is handled, Preconditions2.draw shows an int as a label the same way, so the pattern matches. The lambda's dispatch still needs a look to confirm it calls this method with the arguments in this order. A test should check that a label with the given text appears and that passing any owner, including null, changes nothing visible.